The help desk appointment tests check what the user sees by looking up container layout ids such as the selection, main, callback and status layouts, and the OTP card. A layout can be reworked, renamed or merged while the screen still looks right to the user, and these tests would then fail or mislead even though nothing visible changed. They should check visibility through what a user actually reads: the buttons and headings by their exact text, and the CA entry field. The callback test should also confirm that choosing to attach documents brings up the document picker.

Today the `shown` helper takes layout ids and maps each one to `findViewById(...)!!.isShown`. The guest test checks `guest_chd_ca`, `selection_layout`, `main_layout`, `main_callback_layout` and `main_view_status_layout`. The appointment test checks `main_layout` against `selection_layout`. The status step checks `main_view_status_layout` and `chdAppointment_list`, and the callback test checks `main_callback_layout` and `cardview_otp`. Every assertion is about a container. None of them says what the user can tap, so a change to the layout structure breaks the tests even when the screen is the same.

I want to assert on controls by the text the user sees, while still allowing an id where a field has no label. The CA input `guest_connStatus_ca` is that case. So I'm widening `shown` to take `vararg controls: Any`. An Int still goes through `findViewById` and `isShown`. A String goes to `AppDriver.isShown`, which I expect to mean the control with that exact text is shown itself and by all its ancestors, the same idea as `View.isShown`. I still need to check that it behaves that way when no view has the text, and when several do. One option was two separate helpers, one for ids and one for texts, but the guest checks mix the two and the order of results matters, so one heterogeneous list reads better.

The new expectations follow what the user sees at each step. A guest at first sees the CA field and "Submit", and not "Call back", "Appointment", "Status" or "Send OTP". After Submit, the field and its button go away and the three service choices appear. On the booking screen, "Book appointment" is visible and "Call back" and "Request call back" are not. On the status screen, "Back" is visible and "Status" and "Book appointment" are hidden. That last check assumes the "Status" selection button is hidden once its screen is open, which I need to confirm.

The edge cases are text collisions. "Submit" must not match "Submit OTP", which is why the helper needs an exact match. "Status" on its own is only safe if no other visible control has exactly that text. "Request call back" appears both as a button and, probably, as nearby wording. If any of these collide, the assertion should fail loudly rather than pass by accident.

In the callback test, after the OTP toast, I assert that "Request call back" and "Send OTP" are visible, and that "Submit OTP" and "Select document" are not yet. Then I click "Attach documents" and assert that "Select document" becomes visible. That pins down the document picker flow that the old check on `cardview_otp` never covered. No other files need to change, provided `AppDriver.isShown(String)` already exists with this meaning, and I'll check that first.